Visibility calls across the app's activities, adapters and callback runnables pass raw integers like 8, 4 and 0, and comments have to explain what each number means. Readers should see the intent directly, without decoding magic numbers. Behaviour must stay exactly as it is now.

In FavoriteContactsRefreshRunnable, run() hides emptyContainer with 8 when the adapter reports more than zero items, and otherwise shows it with 0. Then it calls reloadFavorites(). A comment translates the numbers. The same pattern shows up in the world clock screens, the favorites adapter (which also uses 4 for INVISIBLE on the reorder handle) and the home battery and connection runnables. One of those stashes 8 in a local `i` only to use it once. I'm switching to View.GONE, View.VISIBLE and View.INVISIBLE rather than adding local constants. The framework names already exist, so a local alias would just be another thing to decode.

Each file needs an android.view.View import where it lacks one. The comments that only decode numbers can be shortened or dropped. The int values are identical, so the condition `getItemCount() > 0` and every branch keep the same meaning. Behaviour does not change. A test can check that with items present the empty view is GONE, and that with zero items it is VISIBLE.